The base screen class for race rules now uses different names for its label-setup hook, its data-binding hook and the accessors for layout, labels and app context. The other rule screens already follow it. The spin-rules component still overrides and calls the old names, so it no longer builds, or its hooks never run. Bring it in line with the current base API so that it still shows the same spin and win labels, title and per-rule point texts as before.

Today the component overrides refreshLabels to set static labels through this.controller. It writes the localized spin and win captions there and clears the two points labels to null. It overrides update(id, data) to put the uppercased "loc_racerules_numberofspins_rules" title on the header view, then calls setupRule for "NOS_Spin" and "NOS_Win". setupRule reads the rule parameter, parses its value into an integer when one is present, stores it as a property through the controller and formats the points text through getApp().getLocalization(). Sibling screens such as TotalWinRules have already moved to getCategory, onCreateView, a layout field, getLabels() and getContext(). This component still targets the old members, and those probably no longer exist on the base class.

I am keeping this a pure rename and not adding adapter methods to the base class that forward the old names. A shim would leave two parallel APIs, and the siblings have already dropped the old one. The @Override annotations help here: once the names are fixed, the compiler confirms both hooks really override something. The super calls have to switch too, or the base setup is skipped. The title moves from getHeaderView().setLabelText to getLabels().setText, matching how TotalWinRules writes through getLabels(). I still need to check that this targets the same header label.

The behaviour must not change. The points labels still start empty and are filled only by setupRule. The effectively final points copy stays for the anonymous Hashtable. Properties are still set under "property_spin_points" and "property_win_points". A test should check that after the label hook and onCreateView the captions, the uppercased title and both formatted points texts are present. It should also cover a missing or null-valued rule parameter.